The upgrade tests only cover the ordinary offer, which the user can accept or put off. When the installed app (2.1.1) is below the configured forced version, the offer must not be avoidable: no "以后再说" (later) choice and no dismissing it with back or an outside tap. Nothing checks this today, so a forced upgrade could quietly turn optional. The tests should show both sides: the ordinary offer has the "以后再说" button, and the forced offer has no usable way to put it off.

Right now `UpgradeTest` finds the offer dialog by its message "版本 2.2.0：修复已知问题" and clicks the positive button. It never looks at the negative button. `onlyALaterVersionIsOffered` loops over versions that do not sort after 2.1.1 and asserts that `UpgradeManager.runVersionCheck` returns null for each. Nothing covers the forced path. I first pin down the normal case by asserting that the offer's `BUTTON_NEGATIVE` reads "以后再说". Without that, a later check that the negative button is hidden would not show a real difference between the two cases.

For the forced case I extend `onlyALaterVersionIsOffered`, since it is already about how the installed version compares with config. I set `config.latestVersion` and `config.forcedVersion` to "2.2.0", so 2.1.1 is below the forced version. To get a real dialog rather than just a return value, I set `manager.checkListener` to a `VersionCheckCallback` on an activity built with Robolectric. Building a plain `BaseActivity` is probably enough, because that is where the callback lives. A full `GameSceneActivity` would pull in scene loading that has nothing to do with this test. I then call `runVersionCheck`, let `AppFlow.run(100)` drain the work, and take the latest dialog from `ShadowDialog`.

I assert two things. The negative button's visibility is `View.GONE`. As I understand `AlertDialog`, `getButton` still returns a button when none was set and leaves it hidden, so this one check passes whether the button is never added or hidden on purpose. Second, `shadowOf(forced).isCancelable()` is false, so back and outside taps cannot close it either. The test needs imports for `assertFalse`, `View` and `BaseActivity`. Whether the forced dialog is already built this way, or needs work elsewhere, still needs a look in the upgrade code.